In the option selection screens (OptionSelectAllFragment and AllOptionListFragment), the setup helpers called from createView have misleading names. One suggests page-enter tracking and the other an account-opening fallback, but they actually build the call/put filter lists and the option list view. Anyone reading or changing the init order is misled. The helpers' names should say what they set up, and nothing about runtime behaviour should change.

In both fragments, createView inflates the layout and then calls trackPageEnter, the underlying and date init methods, and then startAccountOpenFallback. trackPageEnter does no tracking. It creates underlyingNames or biaoDiNameList and optionList, finds the rg_gougu RadioGroup and, in AllOptionListFragment, attaches TypeCheckedListener. startAccountOpenFallback opens no account. It finds the ListView only when listView is null, sets the item click listener and builds the adapter. I'm renaming them to initTypeFilter and initListView so they match the other init helpers. I'm not splitting or merging them, because the createView comment depends on that exact order.

The change is a pure rename: same bodies, same call sites, same order. The listView null guard keeps its meaning. The comments in createView name these methods, so they have to change in both files. I'll search the project for any remaining references to the old names. No test needs to change. A smoke check that both screens still open, filter by type and list options is enough.